Table metric column descriptors can say only whether a column is a key. Some columns are computed by the collection and should not be kept in the repository, and nothing records that today. Each column should carry whether it is transient, defaulting to not transient, so that code handling metadata can tell such columns apart.

ColumnDescriptor now holds a name, a type index into Metric.TYPES defaulting to 1, and a key flag defaulting to false, with plain getters and setters. Since there is no way to mark a column as computed only during collection, anything deciding what to store treats every column alike. I'll add a boolean alongside m_isKey, defaulting to false, with isTransient and setTransient mirroring the key accessors. I'm keeping it separate rather than turning key/non-key into a single role enum, because a column could in principle be both, and existing callers of isKey stay untouched. A default of false keeps every descriptor built today behaving as before.

The flag alone does nothing. The code that parses metadata probably needs to read a matching attribute and call setTransient, and whatever writes columns to the repository needs a look so it can skip transient ones. A test should check the false default and that setting the flag leaves isKey unchanged.